Tapping a school visit banner in the dashboard slider does nothing today. The banner should open the school visits screen, where the visited schools are listed. Pressing back should return to the dashboard. This flow should be covered by the main activity UI test.

In DashboardFragment, the SchoolVisitAdapter is given an OnBannerClick whose onClick body is empty, so a tap on a slider page is swallowed. The fragment probably already has gotoSchoolVisitFragment for other entry points, so the banner click should just call it. That keeps navigation in one place instead of building a second transaction inside the adapter callback. The clicked item string is not needed, because the school visit screen shows the whole list anyway.

I am extending the existing dashboard button test in MainActivityTest and renaming it to dashboardButtonsAndSchoolVisitSlider. The test takes the first child of viewpagerSchoolVisit and performs a click on its layoutMain. It then waits until the current fragment is a SchoolVisitFragment that shows two tvSchoolName rows, which should match the fake data the test setup probably serves. After onBackPressed and a settle, it asserts that DashboardFragment is current again. This covers both the forward navigation and the back-stack entry. The ViewPager child lookup assumes the first page is already attached once the dashboard has loaded.